Running the Click clustering step leaks resources and can hang or misreport failures. The external click process's streams are never closed. On an I/O error or interruption, the process is left running and its temporary files stay behind. Click's stderr is only read after the process exits, so a chatty stderr can fill the pipe and stall the run. Reading the params and result files can leave file handles open when something fails. After the fix, every run should close everything it opened and clean up on failure, with the error message still showing click's first stderr line.

Right now the Click algorithm starts `click.exe` with `Runtime.exec` and polls its stdout through `br`, sending each line to `fireOutStreamText`. Nothing reads stderr while it runs. Only when `exitValue != 0` does it wrap `prcs.getErrorStream()` in a new reader and take one line for `errMsg`. The `Process` is a local inside the try block, so the `IOException` and `InterruptedException` handlers can't reach it. They set `errMsg` and return false, which leaves the child running, its three pipes open, and the tmp files in place. The non-zero exit path does call `deleteTmpFiles`, so the exception paths are the odd ones out.

There are two causes. One is scoping: the process has to be declared before the try so the catch and cleanup code can see it. The other is that stderr is drained too late. If click writes more to stderr than the OS pipe buffer holds, it blocks, never exits, and our poll loop waits forever. I'll open an error reader right after exec and, on each pass of the loop, read everything `errBr.ready()` reports, keeping only the first line in `firstErrLine`. That keeps the pipe flowing and preserves the current message, which the comment says carries only the first line of stderr. On a non-zero exit, if nothing was read during the loop, I'll do one last `readLine` on the same `errBr`. Building a second reader would drop anything the first one had buffered.

For cleanup, a finally block closes the process's input, error and output streams whatever path we leave by. Only the exception handlers call `destroy()`, and they call `deleteTmpFiles()` as well. On normal and non-zero-exit paths the process has already finished, and the existing code manages tmp files there. I could put destroy in finally too, but that would also kill the process in the success case, where it has already ended. Keeping it in the failure handlers makes the intent clearer. `deleteTmpFiles` is called after the file names are registered before the run, so the cancel-cleanup guarantee the comment mentions should carry over. If the exception comes from `exec` itself, `prcs` is still null, so the null checks matter.

The same leak shows up in `writeParamsFile` and the clustering-result reader. Both close their streams only on the success path. I'll move the `FileWriter` and the `FileReader`/`BufferedReader` declarations out of the try and close them in the catch. To keep that short I'll add a small private static `closeQuietly(Closeable)` that ignores null and swallows the `IOException` from close, since we're already on a failure path and nothing useful can be done with it. That needs a `java.io.Closeable` import. Java 7 try-with-resources would be neater, but I'm not sure of the project's language level, and the catch-and-return-false shape is worth keeping as it is.

A few edge cases. `ready()` can return false even when data is on its way, so a line may arrive only after exit. The final read on a non-zero exit covers that for the message. On success, any leftover stderr is simply discarded when the stream closes. If click writes stderr without a trailing newline, `readLine` may block until EOF, but the process is exiting at that point, so that's acceptable. Closing the reader in the catch and then its underlying `FileReader` closes the same stream twice, which is harmless.

A test should use a fake click executable that writes a lot to stderr and check that the run finishes without hanging. It should check that a non-zero exit yields "Error while running Click: " plus the first stderr line. It should force an I/O failure or an interrupt and confirm the tmp files are gone and no child process is left. Finally, it should point the result reader at a malformed file and confirm it returns false without holding the file open.